The todo list screen still calls the list base class's old item-action hook and passes each item's old bundle accessor when it opens an item. The base list fragment and its item types now use a new API. This screen needs to follow it, the way the other list screens do, so it compiles and keeps routing correctly.

TodosFragment opens "todo/edit" and "todo" with openItemWithBundle, using the item id, viewModel.getOpenFlag() and todo.getBundle(). It also overrides onDialogAction, but the override only hands off to super. The list base class hooks are being renamed across the screens. The dialog/item action hook becomes onItemAction, and the item bundle now comes from getResources2(). TrackedTimes, Invoices, DeliveryNotes and Suppliers fragments are moving the same way. Once those changes land, the todo override no longer matches the base method, and getBundle probably goes away.

I keep the change mechanical. Edit and show keep their routes, their id and their open flag, and only swap the bundle source. Copy and create still pass no bundle, as the comment says. I could delete the empty action override, since it only delegates, but renaming it keeps this file consistent with the other fragments. I still need to check that TodoListItem actually exposes getResources2(). A test should confirm that edit and show still open the right routes with the item's id and resources.